Calling initTopicList more than once on the topic category details screen (for example when the view is recreated or data is reloaded) starts extra collectors of the same paging flow. These pile up and can submit pages twice or to a stale adapter. Each call should leave only one active collection.

Today initTopicList calls viewModelScope.launch and collects mDataFlow with collectLatest, and it keeps nothing from the launch. Nothing stops an earlier collection, so every call adds another coroutine that lives as long as the ViewModel. collectLatest only drops unfinished work inside one collector; it does nothing about collectors from earlier calls. The comment there already warns that pages can go to a null adapter, and several live collectors make that kind of mix-up more likely.

I'll store the Job from the launch in a nullable field, cancel the old one, then launch again. That way a re-init fully replaces the old collection. I could add an "already started" guard instead, but then a collector tied to an old adapter would never restart, so cancel-and-replace fits better. The first call has no job, so the null-safe cancel does nothing. A test should call initTopicList twice and check that only one collection is still running and each PagingData reaches the adapter once.